The base view model and its UI handlers keep screen state (segment visibility, toast text, permission requests, navigation and refresh events, UI state, and more) in a custom value-holder type instead of the standard AndroidX lifecycle LiveData. Fragments and other consumers therefore cannot observe these fields through the normal lifecycle-aware observe APIs. These state fields should be AndroidX MutableLiveData, keeping their "latest value is retained for late observers" behaviour. The one-off event streams should stay as they are, so that single emissions are still delivered exactly once.

Right now `BaseViewModel` declares about two dozen fields as `LiveValue`. These include the segment visibility flags, `uiStateEvent`, `hapticFeedbackEvent`, `focusDirectionEvent`, `keyboardAccessoryItems`, `drawerLockMode`, `refreshEvent`, `toastMessage`, `backPressedEvent`, the navigation result and finish events, permission request and check, `restartFragmentEvent` and `uiStateType`. Writers use two calls. `update(...)` appears in `showSegment`, `updateSegmentItems`, `BottomSheetHandler`, `NavigationHandler` and `UnrecognizedStateAction`. `post(...)` appears in `ListUiHandler`. Alongside these sit `EventStream` fields with `emit`, which carry one-shot emissions such as segment item lists, result subscriptions and data events.

The class comment already separates the two kinds. Value fields hold the latest value, and streams fire once. That latest-value contract is exactly what `MutableLiveData` gives. I'll swap the type of every `LiveValue` field, and of the constructor-assigned ones, to `MutableLiveData`, and leave every `EventStream` untouched. I could keep `LiveValue` and wrap it so consumers get a LiveData view. That would mean two parallel holders per field and observers tied to the wrapper, so replacing the type outright is simpler. I'll also keep the raw, untyped declarations rather than adding generics. Typing each field correctly is a separate job and would widen the change to every observer's casts.

The call mapping follows the existing split. `update` becomes `setValue`, and `post` becomes `postValue`. The `ListUiHandler` comment says it "uses post, not emit" so the state is kept as a value, and that intent carries straight over to `postValue`. There are two behavioural points to check, not assume. First, `setValue` must run on the main thread. Every former `update` caller needs a look: `showSegment`, `updateSegmentItems` for the keyboard accessory, the bottom-sheet handler, the navigation handler and the unrecognized-state action. I need to confirm none of them is reached from a background thread, or it will now throw. Second, `postValue` coalesces. If `search(query)` and `refresh()` both post to `refreshEvent` before the main thread runs, only the last value is delivered. That may drop a query, which is worth keeping in mind for the list handler.

Beyond this class, `BottomSheetHandler` writes `viewModel.permissionResults`. That field is not among the ones declared in this base class, so it probably lives on a subclass and must be converted there too, or the call won't compile. The constructor also creates one holder that it never keeps. I'll leave that as a plain `new MutableLiveData()` and not change that behaviour here. Comments in `BaseViewModel`, `BottomSheetHandler` and `NavigationHandler` that mention `LiveValue` need updating so they describe the new type. Every observer of these fields, probably in the fragments, still needs a look so it moves to `observe(owner, observer)` or the equivalent.

The edge case most worth preserving is `keyboardAccessoryItems`. It is deliberately a value field, not a stream, so that an observer attaching later still receives the last list. Other segment item lists and `listHeader`/`container` sharing `containerItems` stay as stream emissions. Segment types with no matching stream, such as `listItem`, stay dropped by the `default` branch.

Tests should pin down a few things. After `showSegment` for each segment type, the matching visibility field's `getValue()` is `TRUE`. After `updateSegmentItems(keyboardAccessoryView, items)`, `keyboardAccessoryItems` holds that list for an observer attached afterward. The `ListUiHandler` `postValue` paths deliver under an instant task executor. `renderUIState` still delivers the packed `Triple` with state type, load-more flag and message together. The `EventStream` fields still deliver each emission once.